Layout and visibility code across the app passes raw integers such as -1 for MATCH_PARENT, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The wanted outcome is for these spots to use the named Android framework constants, with behavior unchanged.

In the revisit-record fragment, the spacer footer view gets `new FrameLayout.LayoutParams(-1, getBottomBarHeight() / 2)`. A comment says -1 means MATCH_PARENT, because the literal carries no meaning on its own. The same pattern shows up in other places: bare -1 in layout params, 8 and 0 for visibility, -1 for RESULT_OK, and a raw window flag. Replacing the literal with `FrameLayout.LayoutParams.MATCH_PARENT` gives the same value, so the footer still spans the full width at half the bottom bar height. The comment then only needs to explain the height.

I use the framework constant rather than a local one so it reads the same in every file that gets this treatment. The height expression stays as it is. The footer's non-clickable setup and the fact that it is added before setAdapter also stay as they are. This is purely for readability, so there is nothing new for a test to check beyond the footer rendering the same as before.